The lyric submission action calls its trim and blank checks through a string helper class named StringExtensions. The other screen actions now use a single shared set of string helpers, so this one is the odd one out. Point the action at the shared helpers so the whole project uses one consistent set. Nothing a user sees should change: word counting, trimming and the submitted text stay the same.

SubmitLyricAction.invoke reads the text from textState and trims it through StringExtensions.trim. It splits the trimmed text on runs of whitespace, keeps only the words that StringExtensions.isBlank rejects, and then trims the state value again to get the submitted text. Sibling actions such as ScreenActionCallback now call StringUtils.trim and StringUtils.isBlank for the same word-splitting logic. StringHelpers now extends StringUtils. So I want this class on StringUtils as well and not left as the only caller of a differently named helper. I'm also adding the CoroutineScope import, which the other actions now carry too.

I'm swapping only the helper calls at the three places and leaving the regex split, the non-blank filtering and the position handling alone. That way behaviour depends only on StringUtils.trim and isBlank matching the old helpers. I still need to check that they trim the same characters and treat whitespace-only strings as blank. Otherwise the minimum-word check could shift. A test should pin down that leading and trailing spaces are dropped and that a single word is still rejected.